The map view has three problems. Tapping a marker never reaches the marker-click listener that callers register on the view, so the app can't react to marker taps. Resetting the selected marker's icon makes that marker vanish from the map, when it should only be deselected. Passing 0 as the click-layout resource id crashes when the info window adapter is built, instead of meaning "no click layer". All three should behave as expected.

When the map becomes ready, the view sets up the info-window close listener and then location, but it never sets a marker click listener on the GoogleMap. So the callback that callers set on the view never fires. I'll register one on the GoogleMap right there, next to the close listener. It forwards the map and the marker to the view's listener when one is set. It returns false so Google Maps still centres the camera and opens the info window itself. Returning true would stop the info window from opening, and our close and open-marker tracking depends on that window.

resetSelectedIconForMarker puts back the normal icon and a z-index of 0, then calls removeLastOpenMarker(true). Going by what it does, the flag probably means "also remove the marker from the map". That is why a deselected marker disappears. I'll pass false so only the reference to the open marker is cleared, and fix the Javadoc to say "forgotten" and not "removed". Other callers that pass true should still remove the marker, but I need to check them.

The info window adapter only skips the click layer when resourceIdClickLayout is null. The value is boxed, so a caller can pass 0 to mean "none", and inflate(0) then throws. I'll treat 0 the same as null. Tests should check that a marker tap calls the listener once with the right marker and still opens the info window. They should also check that after a reset the marker is still on the map with its normal icon and z-index 0, and that building the adapter with 0 adds no click view.